Many toast and visibility calls across the app pass bare integers. Toasts get a duration of 0, and views get visibility 0 or 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should read with the named Android meanings: short toast duration, visible, gone. Behaviour must stay exactly as it is today.

In the add-to-playlist view holder's callback, both toasts pass 0 as the duration. One shows the joined response text from the first OpenPopupAction's notification runs. The other shows something_went_wrong after the checkbox is reset to !checked. The same bare 0 shows up in the subscription, watch-later and playlist consumers. There are also setVisibility(0) and setVisibility(8) calls, and some of them have comments saying "0 is Toast.LENGTH_SHORT" or "8 is View.GONE". I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I won't wrap them in a helper: the framework constants already state the meaning and keep each call site readable. Once the constants are in place, the explanatory comments add nothing, so I'll trim them and keep whatever they say about the flow itself.

Toast.LENGTH_SHORT is 0 and View.VISIBLE/View.GONE are 0/8, so nothing changes at runtime. That also means a test can't tell the difference. Compiling and a quick manual check that the toasts still appear briefly is enough. Files that start using View need an android.view.View import. I still need to search the rest of the project for other bare durations or visibility values, including any 1 that should be LENGTH_LONG.